The shop page test reads item titles by measuring and laying out the product list by hand, which bypasses the way the page really lays itself out after a scroll. The check on the first and last of the 20 items should instead scroll, let the page settle as it would on a device, and read the title the same way the feed test reads its items, so both tests agree.

Right now the title helper takes the RecyclerView, calls scrollToPosition, then forces measure with EXACTLY specs built from the list's current width and height and calls layout on its current bounds before asking findViewHolderForAdapterPosition for the item. That drives layout synchronously outside the normal pass. Anything the list or its scroll handling posts to the main looper does not run, so the test checks a state the running page may never reach. I want the helper to take the Activity, find exo_plus_rcr, scroll, and then idle the main Looper through shadowOf so the queued layout and posted work run. After that the title can be read through FeedTest's text helper with R.id.tvTitle, rather than keeping a second way of fetching a view at a position. I still need to check that the helper finds the item at that position once the looper is idle, probably via the view holder.

The list class also changes: playback now decides whether to simply resume by comparing the view holder alone, and the separate playPosition field goes away. Since idling the looper lets that list's posted work run during the test, the test now exercises it. The assertions stay "A1" at position 0 and "B10" at position 19, with the adapter count still 20, so the test pins both ends of the list after real scrolls.